The color-picker click handler on the genre dialog no longer matches the dialog it serves. That dialog is now a standard AndroidX DialogFragment. It tracks whether custom colors are being edited in `customColorMode`, and its adapter now holds its groups in `genres`. The handler still reaches for the old field names and the unclearly named accessors. The handler should work against the current dialog and adapter again, so that tapping a genre opens the color picker or the premium prompt exactly as before.

Today the listener casts its callback to `PelbeLorFragment.GenreClickCallback` and takes the fragment from it. It checks `colorsEditable` and reads the premium flag through `z().getApplication()`. It shows `PremiumDialogFragment` against the field `F`. It looks up the group in `adapter.groups`. It then builds a `ColorPickerDialogFragment` with a bundle holding `genreId`, using the opaque methods `T0` and `l1`. None of these names fit the fragment as it now stands. The flag is `customColorMode`, the adapter comes from `app.pelbelor` with a `genres` list, and the fragment uses the regular lifecycle and `DialogFragment` API. So this class probably no longer compiles.

I keep the behaviour the same and only switch to the real API. I use `getActivity().getApplication()` for the App. I use `getParentFragmentManager()` where `F` was, both for the premium dialog and for showing the picker with the tag "color-picker-dialog". I use `setArguments` and `show` on the picker. I could use `requireActivity()` instead of `getActivity()`, but that would change failure behaviour. A plain rename keeps this step honest.

The edge cases stay as they are. A null premium flag is treated as not premium. A position below 0 or above `genres.size() - 1` gives no group, and no picker opens. The ClassCastException assumption about the callback type also remains. A test should check three things. With custom color mode off, nothing happens. With it on and premium not set, the premium dialog is shown. With it on, premium set and a valid position, a picker is shown with the right `genreId` argument and tag.